Once a rewarded video has been watched and closed, the game's activity is destroyed and created again in the same process. After that, the next ShowVideo does not reliably play a video over the new activity. A StartApp video that fails to display also never tells the game and never reloads. The next video should play on the current activity, and every failure should reach the game.

In VideoAd, the AdMob rewarded listener reports onVideoCompleted from the reward callback. onRewardedVideoAdClosed only sends onVideoAdHidden and calls loadAdmob(). It never resets isVideohasShow, so that flag probably stays true from the earlier video and affects the next ShowVideo. I will clear it on close and update the listener's doc comment to match. In ShowVideo, the fullscreen fallback (sEnableFullscreenShow with FullscreenAd.IsReady()) sits in an else-if, so it is skipped whenever the earlier branch was entered but fell through without showing anything. Making it a plain if lets it run as a last resort. Separately, StartApp's adNotDisplayed only logs. It should call loadStartApp() and send onVideoUnableToPlayAd, the same way other failures probably do.

Protocol.sActivity is resolved only when the class loads, so after recreation it still points at the destroyed activity. Protocol.onCreate should resolve it again before handing it to the networks, and its comment needs to say so. A test should use Robolectric: with other networks set to no-fill, show and close an AdMob video and check that onVideoCompleted is reported. Then destroy and restart the activity and check that no stray events appear. Finally check that ShowVideo plays Vungle with a dialog whose base context is the new activity.